The host registry's setter is named as if it stores a port, but callers pass a full "localhost:port" host string, and the getter is already called getActiveHost. Naming should be made consistent so the API reads truthfully and nobody mistakes the stored value for a bare port.

HostHolder keeps a ConcurrentHashMap keyed by descriptor. It is called activePorts, and its setter is setActivePort(descriptor, port). What actually gets stored, though, is a host. In AdbDetector the forwarding path builds "localhost:" + port and passes that in, and createControlHubTree passes its host argument straight through. The getter already returns this value as getActiveHost. So the setter and field names contradict both the data and the getter. A future caller could reasonably pass a bare port number and break whoever reads the value back as a host.

I'm doing a pure rename rather than changing what is stored. Storing only the port would mean every reader has to rebuild the host, and it would lose hosts that aren't localhost. I'll rename the setter to setActiveHost, its parameter to host, the map to activeHosts, and update the doc comment. Both call sites in AdbDetector need the new name. Other callers probably exist elsewhere, so I still need to search the project for any remaining setActivePort references. Behaviour stays the same: the map is still keyed by descriptor, and a later call still replaces the earlier value. A test should set a host for a descriptor, read back the identical string through getActiveHost, and confirm that a second set overwrites the first.